The item limiter miscounts items and punishes players in several common situations. Shift-clicking inside your own inventory is treated as taking items in. A stack bigger than your remaining personal allowance still goes into your inventory. A drag into a chest is blocked as if it went into your inventory. Items that are picked up, merged, or carried through portals are recorded as destroyed, and so are items an anvil did not actually use up. Death and /clear handling count losses wrongly. Picking up with a full inventory duplicates items, and crafting with a full inventory loses the result. Global counts should match what really exists.

The click check treats any shift-click as moving items into the player's inventory. The per-player limit then blocks only when the allowance is already zero. So a shift-click that starts in the player's own inventory, and sends items out, is wrongly refused. Also, a stack of two is accepted when there is room for one. The drag handler has the same zero-only test, and it never looks at where the items land. I want shift-click to count as incoming only when the clicked inventory is not PLAYER. Both handlers should compare the allowance with the amount actually arriving. For drags, that means summing getNewItems over raw slots at or past the top inventory's size, minus what each slot held before. If nothing lands in the player's inventory, the drag is no concern of the limiter.

The death handler copies event.getDrops() and, for each inventory stack, subtracts matching drops from a running remainder. But it never lowers the drop's amount, so one drop can cover several inventory stacks. For example, two stacks of one with a single drop count as no loss. I will clone each drop into the working list, so reducing its amount cannot change the real event drops, and then decrement as each drop is consumed.

EntityRemoveEvent ignores only UNLOAD. PICKUP, MERGE and CHANGED_DIMENSION also remove the entity while the item lives on, so each of them wrongly marks the item destroyed. I could switch to allow-listing the destroying causes instead. Ignoring these four known survivors is the narrower change, though, and it leaves DESPAWN and the other causes counted as before. The anvil marks the whole second slot destroyed, but an anvil may use only part of that stack. The leftover is only visible after the click resolves. So I'll clone the slot, check slot 1 one tick later, and mark destroyed only the difference. isSimilar with a null leftover returns false, which covers the case where everything was consumed.

The /clear hook uses startsWith, so /clearlag triggers it too. It also runs for players without permission and always clears the sender's inventory. I'll split the message, require the first word to equal "/clear" exactly, and check minecraft.command.clear. A second word should select a target with getPlayerExact, and an unknown name does nothing.

Pickup has a real duplication bug. When addItem returns leftovers, the code returns before shrinking the ground stack, yet part of the stack has already gone into the inventory. Instead I'll reduce canAdd by the leftover amount and always update the ground item. I need to check that the tagging and counting further down use the reduced canAdd. Crafting has the opposite problem: leftovers from addItem are discarded, so a full inventory eats the tagged result. I'll drop them at the player with dropItemNaturally.

Tests should cover these cases:
- Shift-click from slot 27 of an open chest is allowed.
- A drag into the chest passes, while a drag into the player's own area is blocked.
- A stack of two is refused when there is room for one.
- Two single stacks with one death drop count one lost.
- /clearlag and an unpermitted /clear do nothing, while "/clear Alex" clears Alex.
- Each of the four kept removal causes leaves the count unchanged.
- A pickup with room for one of three ELYTRA leaves two on the ground and counts one.
- A shift-craft into a full inventory leaves the tagged sword as a ground entity.